The notification dialogs' permission buttons should send the user to the app's settings page through AndPermission's normal runtime-settings API. Today this dialog uses an unclear chain of single-letter calls, and the sibling dialogs call the same API in different ways. All dialogs should do it the same way. The dialog should also stay non-cancelable through the standard DialogFragment property, so that the code builds and is easy to maintain.

When `pageMessage.permission > 0`, both `onConfirmClicked` and `onSecondConfirmClicked` call `AndPermission.with(context).a().a().b()`. It is unclear what those calls are. They probably do not line up with the library API that `BlockStyleNotDialogOne` already calls by name: `runtime().setting().start()`. Right after that call, `confirmCallback` reports `true` with index 0 or 1. I will switch both calls to `runtime().setting().start(-1)` so they match the other dialogs. The sibling dialogs get the same change. `BlockStyleNotDialogOne` moves from `start()` to `start(-1)`, which suggests the version we build against takes a request code. I pass -1 everywhere because the dialogs never read a result from the settings screen. The `-1` needs a check against the library before I rely on it.

In `onCreate`-style setup, `cancelable = false` should be `isCancelable = false`, the Kotlin property for DialogFragment's cancelable flag. The callback arguments and the non-permission url branch do not change. A test should check three things. A permission-flagged confirm opens settings. The callback still fires with `true` and the correct index. The back key does not dismiss the dialog.